The jobs tests for the app's screens each start home their own way, calling the runner's home directly, and each keeps its own copies of small helpers such as the one that installs a fake PDF viewer. Whatever home starts during the first sync, such as the storage permission request, is left queued and can get in the way of what a test expects to see next. All tests should start home in one shared way that sets those early screens aside. Shared helpers should live in one place, so new module tests can reuse them.

The showdaily test has a static helper named home(withNews) that builds an AppRunner with the SHOWDAILY module, optionally writes news files, and returns app.home(). It also has its own installPdfViewer, which registers a fake ResolveInfo for ACTION_VIEW with type application/pdf. HomeKit now offers home(AppRunner). It calls app.home() and then drains next(), keeping any REQUEST_PERMISSIONS intent in storageRequest for answerStorage. HomeKit also gains a public installPdfViewer with the same body. So the local copy in this test goes, and the test takes the shared one through the static HomeKit import. Its Context, ResolveInfo and ActivityInfo imports may then be unused and need a look.

The local helper name is the awkward part. If the test keeps a static method called home(boolean), it sits beside the statically imported HomeKit.home(AppRunner). Java resolves a simple name to the class's own method first, so an unqualified home(app) would not reach HomeKit. I rename the helper to start(withNews), which is also the name the new clone test uses. Inside it I call HomeKit.home(app) fully qualified to keep it clear. The callers that used home(true) or home(withNews), in openNews and in the large-screen test, switch to start(...).

Behaviour changes a little. Intents queued during the first sync are now drained before a test taps anything. A test that reads next() afterwards sees only what its own action started, not the permission request. The local html(WebView) helper stays, though HomeKit's loadedData could later replace it. I also need to check that every showdaily test still passes. The PDF tests especially must find the viewer through the shared helper, and no test may rely on an intent that is now drained.